The test for a hamster session begun as V1 stops at the leave dialog: it checks that the dialog pauses the game and that staying lets it continue. It never checks that the child can actually finish the chapter. The V1 hamster path should also be covered through to the end, where catching the chapter's one word finishes the page.

Today the test builds a single episode, hosts the V1 hamster game in the page, and drives the leave dialog. It waits for `game.backDialogState` to go back to false, then asserts that the page is not finishing and that `isBackPressed` is false. Nothing after that is exercised. A regression in how a caught word ends the chapter on the V1 path would slip through. Getting there requires the game to resume properly after the dialog, so it belongs in this same test rather than a new one. I'll rename the test and reword its doc comment to say it covers both parts.

To finish, I'd rather not know which hole holds the word. I treat the game's root view as a `ViewGroup` of holes and click every child. Only the hole showing the word should count as a catch, so that yields one catch. The page is expected to go on after 500 ms, so I advance the main looper by 600 ms and then `waitFor` `page.isFinishing`. That pins down that the single catch ends the chapter. The `ViewGroup` import is the only other addition.